The permit items mapper merges one load call per catalog, plus a storage refresh, but then hands the merged stream to an unclear wrapper, nb.try_. The caller should get back a single result holding the full list of everything the merged calls emitted. This keeps the mapper's output predictable and readable.

Right now the mapper builds a list of calls. It adds a SingleFlatMap of storageSelect with storageRefreshAdapter, merges everything with Single.merge into a Flowable, and returns new nb.try_<>(merged). I cannot tell from its name what nb.try_ does with the stream. Downstream probably expects the merged emissions collected into one list, so I want the return to say that plainly. Wrapping the Flowable in RxJava's own FlowableToListSingle gives exactly that: a Single that emits once the Flowable completes. It needs only an added import, and the merge and the list of calls stay as they are.

The edge case is an empty input list. The comment says calls then holds only the storage refresh, so the result should be a one-element list. Any error from a merged Single should end the resulting Single with that error. A test should check both the empty case and a several-id case, asserting the list size and its items. Order is only fixed when the merged sources emit in a set sequence, so the test should use sources that do. I still need to check callers that may rely on how nb.try_ behaved.